The OTP edit dialog's form binding uses field names borrowed from an unrelated contact form. The app name lives in emailInput, the secret in birthInput, the algorithm in typeInput, the period in zipInput, and the period's layout is called emailLayout. Every read and write needs a lookup against the class comment, and a mix-up such as writing the period into the digits field compiles without complaint. The form fields and their layouts should carry names that say which OTP value they hold. Dialog behaviour must not change at all.

Right now the dialog fills, listens to and validates its inputs through emailInput, nameInput, birthInput, typeInput, countryInput, phoneInput, zipInput, cityInput, notesInput, stateInput and addressInput. The class comment and a few inline comments are the only things that map these to app name, account name, secret, algorithm, OTP type, digits, period, issuer, URL, remark and HOTP counter. The layout references are worse. updateFieldVisibility hides addressLayout and shows emailLayout for TOTP, and it enables or disables nameLayout for Steam. Those are really the counter, period and algorithm containers, and nothing in those lines says so.

The binding holds long runs of TextInputEditText, and its own comment notes that swapping two of them compiles unnoticed. With names like zipInput and phoneInput, a wrong assignment in the otpauth URI parsing or in validateInputs is easy to miss in review. I want each name to state its meaning. Inputs get an et prefix (etAppName, etSecret, etDigits, etPeriod, etHotpCounter and the rest). Layouts get til (tilAlgorithm, tilPeriod, tilHotpCounter). The expand button becomes btnExpand, and the extra section becomes layoutAdditionalFields.

I considered leaving the names and relying on the class comment, or adding small accessor methods with good names over the old fields. The comment is already there and does not stop mistakes. Accessors would add a layer that every caller could bypass. Renaming the fields and their layout ids directly is simpler, and it makes call sites read correctly on their own.

The work is mechanical, but every mapping has to be exact, because the compiler catches none of the within-type slips. I have to check it carefully against the old comment. phoneLayout becomes tilSecret, not a digits layout. emailLayout is the period container, and nameLayout is the algorithm container. The Steam branch disables both etAlgorithm and tilAlgorithm. The dropdown setup must stay on the two AutoCompleteTextViews, etOtpType and etAlgorithm. The other changes follow from this. ExtendedFormBinding declares, constructs and binds the new names. OtpFormClickListener reads the expand state, the button and the save inputs through them. The layout XML ids probably change as well. EditorFormBinding and ActionClickListener get the same treatment for their expand section and button, so the two dialogs stay consistent. The binding still needs a look to confirm it exposes the counter layout under its new name.

No logic changes. The same defaults stay in place: SHA1, 6 digits, 30 seconds, TOTP, counter 0. Steam still forces digits to "5", the period to "30" and the algorithm to SHA1. validateInputs keeps its 6..8 digits and 5..60 period ranges, and the Steam path still compares the exact strings "5" and "30". The setText calls with false stay where they are.

Tests should pin the mapping rather than the names. Loading an existing entry should put each value in the right field, with period in the period field and counter in the counter field. Parsing an otpauth URI should do the same. Choosing TOTP should hide the counter and show the period, and HOTP should do the reverse. Choosing Steam should set 5 and 30 and lock the algorithm. Validation should accept 8 digits and a 60-second period, and reject 61. Saving should read the secret and app name from the intended inputs.